In the moment comments dialog, long-pressing someone else's comment and choosing 举报 opens the report screen aimed at the moment's poster instead of the person who wrote the comment. That reports the wrong user and must be fixed. The same dialog has three smaller faults. A failed "load more" of likes skips a page on retry. Adding, replying to or deleting a comment resets the header to 全部评论 even when the moment uses private comments. Deleting a top-level comment leaves the comment paging offset one too high, so the next page skips a comment.

Today both long-press callbacks in the comment adapter pass through the same check. If the pressed comment belongs to me, or the moment is mine, I get confirmDeleteComment. Otherwise they call showCommentMenu(commentContent). That menu's 举报 branch builds the ReportActivity intent with momentData.getUserId(), and a comment in the code says outright that the report goes to the moment's author. For a comment long-press that is simply the wrong person. The callbacks already have the commenter's userId in hand, because they compare it against the current user. Nothing passes it on.

I don't want to change the public showCommentMenu(String) signature. It is public and final, so other callers probably rely on it, and for them the moment's author is presumably still the right target. I'll keep it as a thin wrapper that forwards momentData.getUserId() to a private overload taking a reportUserId. The two long-press paths, the top-level comment and the reply, will call the overload with the comment author's userId. The 举报 branch will then use reportUserId, and its comment needs rewording so it stops describing the old behaviour. The 复制 branch and the guard against opening a second popup stay as they are.

While I'm in this dialog I'll fix three nearby faults. First, loadMoreLikes increments likePage before calling loadLikes, and the onFailure path only toasts and calls loadMoreFail. A retry therefore asks for the page after the one that failed. In onFailure I'll set likePage back to currentPage - 1, but only when currentPage > 1, so a failed first load never drives the page to zero. The comment on loadMoreLikes should then say the page is rolled back on failure.

Second, the header text. The add-comment, add-reply and both delete branches all hard-code "全部评论(%s)". For a moment whose getCommentType() is 1, this overwrites the private-comments title the moment should show. I'll build the prefix as 私密评论 when the type is 1 and 全部评论 otherwise, in all four places. selfCommentNumTv only shows the number, so it doesn't change. The count arithmetic stays exactly as it is. That matters most for the top-level delete, where getChildCount(commentPosition) still has to be read before removeComment.

Third, the paging offset. When a comment is added, commentIndex moves forward so the next page doesn't return the new comment again. A top-level delete never moves it back, so the server offset runs one past the real position and a comment gets skipped. After removeComment I'll decrement commentIndex. Reply deletes shouldn't touch it, since replies presumably aren't counted in the top-level offset. I'm inferring that from how the add path treats replies, so it's worth checking.

The test that matters most is the reporting one, and it should go through the real UI. One user posts a moment, a second user comments on it, and a third user opens the video detail screen. The third user taps the comment entry, long-presses the comment's root row, and taps 举报. The test should assert that the started intent targets ReportActivity and that its targetUserId extra is the commenter's id, not the poster's. That pins down both the routing from the long-press and the value given to the intent. The likes rollback, the private header label and the offset fix are harder to drive end to end. They could get narrower tests later.